In DualGanttChart, createTreeTableScrollPane stores the result of the component factory call in a local variable and then returns it on the next line. The variable does nothing and trips the "unnecessary local before return" style check. The method should return the factory result directly, with its behaviour unchanged.

Right now createTreeTableScrollPane asks the component factory for a TreeTableRowHeader for the table. It then asks the factory for a TreeTableScrollPane built from the table, that row header, getTreeTableHeader() and the primary flag. That scroll pane goes into the local sp and is returned straight away. The local adds no name worth having and is never used again, so I'll return the factory call directly. The row header local stays because it is passed as an argument.

The order of calls stays the same: the row header is created first, then the scroll pane. The parameters are the same, and the unused model parameter stays in the signature because subclasses may override this protected method. Nothing about nulls or exceptions changes. No test needs to change. The existing chart construction tests should still pass, showing the factory-produced scroll pane is still returned.